In the portrait video feed, a view is posted for the top video every time the scroll listener fires, even after a tiny nudge that leaves the same video fully in view. This inflates view counts and repeats watch-history entries. A video should be counted once each time it comes into view, not on every small scroll.

In PortraitsVideoAct the scroll handler works out firstPosition. Each time it runs, it calls reportVideoEvent with "views" and AppUtils.addToWatchHistory for that row. Nothing remembers which row was last reported. So a one-pixel scroll down and back, which keeps the same video at firstPosition, posts the view again. I'll keep the last reported position in a field, viewedPosition, starting at -1 so the first row always counts. Both calls then run only when firstPosition differs from it. This is simpler than debouncing the scroll or checking that the row is fully visible. It also still counts a row again when the user scrolls away and then comes back, which matches "once each time it comes into view".

The test waits for the first view to arrive. It then scrolls recyclerVideos by 1 and by -1 and waits for the ApiClient OkHttp dispatcher to have no calls running, so a stray request can't land after the check. Finally it asserts the views count is still views + 1.